Across the codebase, misskey4j entity types are imported under ad-hoc aliases such as ClipData2, CustomEmojiInfo, MkyServerVersion, AntennaEvent and MisskeyDecorationData. This hides which library type is actually in use and makes code harder to search and read. The wanted outcome is for these files, including the clip list screen, to refer to the entities by their real names, with no change in behavior.

The clips screen imports misskey4j.entity.Clip as ClipData2. It uses that alias in the ComposeClipItemView parameters and its onClick callback type, in the clips list taken from uiState.items in MkyClipsScreen, and in the preview, where it builds two clips by calling the constructor. The alias adds nothing. It is only a second name for Clip, and the same aliases are repeated in the repository, the object factory and elsewhere. In the factory, "Announcement" even names a type that is really Announcements. I will drop the alias from the import and write Clip wherever the type appears. Because the same type moves through MkyClipsRepository and MisskeyObjectFactory2.createMkyClips, renaming everywhere at once keeps the code consistent, although an alias never changes the type itself.

One case cannot simply be unaliased. misskey4j.entity.List would clash with Kotlin's List, so there I switch to the clearer alias MkyList rather than import the bare name. Clip has no such clash in this file, as far as I can tell. I still need to check that no other file imports a different Clip or Emoji into the same scope. This is a pure rename, so there is no behavior to test. A successful compile, plus the previews still rendering, is enough confirmation.